The art gallery observer forwards items-loaded, delete-state and delete-intent events to the gallery fragment by calling static helper methods on DeviceArtGalleryFragment. The fragment is being rewritten, so these should be handled as ordinary calls on the fragment, the same way the other observers are being moved off static forwarders.

ArtGalleryObserver switches on an index. Case 0 passes a List, case 1 passes a DeleteEvent, and the default case passes a TrashEvent. Each one goes to a static helper on DeviceArtGalleryFragment (onItemsLoadedStatic, onDeleteStateChangedStatic, onDeleteIntentRequestedStatic) that takes the fragment as its first argument. The fragment is now a new, readable class, and SwitchObserver is moving FileDeletionDialog, DeviceGalleryFragment and the other targets to plain instance calls. Keeping static wrappers here would leave an extra indirection that the fragment would have to provide just for this observer.

I'll call fragment.onItemsLoaded, onDeleteStateChanged and onDeleteIntentRequested directly, with the same casts and the same case order. The fragment needs those three methods, and they need to be public or at least visible from this observer's package. The unchecked raw List cast stays as it is. A test should confirm that each index still routes to the matching fragment handler with the payload unchanged.